The contract state screen can crash when loading the rights list or deleting a contract entry. This seems to happen when the envelope API reports a result, often an error or non-success response, without a JSON body. The screen should stay up and handle each result, such as retry or error display, whether or not a body comes back.

Both `postGooRight` and `deleteShopify` hand their results to `EnvelopeAPI.CompletionWithJSON` overrides, and in this fragment those overrides declare `json` as a non-null `JSONObject`. If that interface is written in Java, which I still need to check, the parameter has a platform type. Kotlin then inserts a null check on entry, so a call with null `json` throws before the `result` checks ever run. The API probably passes null on failures such as a bad response code or a `ResponRepeat` case, so the error handling never gets a chance.

I'll declare the parameter as `JSONObject?` in both overrides. That matches what the caller can actually deliver. The other option, making `EnvelopeAPI` always supply an empty object, would change behaviour for every other caller. On the success path, `json.toString()` on a null value gives "null", and Gson would hand back null data. That path should still get a look, but it is no worse than today's crash. A test should drive the contract list and a delete through a non-success server reply and assert that the fragment survives and shows its error or retry behaviour.